The live trivia giveaway events repository no longer builds against the current trivia giveaway model. The answer-revealed flag has a different name now, and the conversion to a livestream giveaway no longer accepts a missing winners list. The repository needs to build and behave as before. It also should not be exposed outside its module, in line with the neighbouring internal classes.

Today the reveal path in TriviaGiveawayEventsRepositoryLiveImpl builds a RevealAnswered event from triviaGiveaway.copy(isAnswerRevealed = true). The place that builds the giveaway passes isRevealAnswer = isRevealAnswer as a named argument. The trivia-giveaway branch of the lookup passes a possibly null winners straight into toLivestreamTriviaGiveaway. The model now names the property isRevealedAnswer, and the conversion expects a non-null winners list, so all three call sites break. I keep the local variable isRevealAnswer as it is and only change the named parameter it is passed to. That keeps the change small.

For winners, I use orEmpty() rather than returning null when winners is absent. That way a giveaway that exists but has no winners yet still resolves, and it reports an empty winners list instead of disappearing. I also make the class internal, like HighlightProductsViewModelV2. Any wiring or tests outside the module that refer to it still need a look. Tests should check three things: the reveal path sets isRevealedAnswer to true, the reset path for the same entity does not, and a lookup with null winners yields a giveaway with an empty winners list.